Some local names in the MQ server list plugin are misleading. The record loaded before a modify is called `trigger` even though it is an MQ server. The one loaded before a disable is a generic `object`. The caught exception in the enable check is `e2`. Please rename them so the code says what it handles and future readers are not misled. Behaviour must stay exactly the same.

In the modify path, the plugin loads the selected row from cache with `loadSingleFromCache` on `ISC_MQ_SERVER`, reading "id,enable". It stores the result in a variable named `trigger`, then blocks the edit with a tip if `enable` equals "1". The name looks copied from a trigger plugin, and it invites confusion about which entity is checked. The disable path loads the same entity with `loadSingle` into `object`, then checks `D.x(object.get(ENABLE))` before `disableAllListeners` and `MessageQueueManager.remove`. In the enable path, the catch around `MessageQueueManager.get(id)` names its exception `e2`, although there is no other `e` it could clash with inside that block. I am renaming both records to `mqServer` and the exception to `e`.

This is a pure local rename. No field list, condition, message key or call changes. Because the names are method-local, nothing outside this file depends on them. I only need to be sure `mqServer` and `e` do not shadow another local in those methods, and the compiler will tell me if they do. A test adds little here. The existing behaviour still applies: an enabled server cancels the modify with the tip, and a failed `get` cancels the enable and shows the error. Those checks should keep passing unchanged.